In the list adapters, the local holding the tinted edit icon is named `playIcon`, though it holds `ic_edit_blank_black`, and some parameters have misleading names. Rename these so the code says what it means and readers are not misled. Behaviour must not change.

In `LowerCourtDetailAdapter`'s bind method, the drawable from `Config.getIconDrawable` for `R.drawable.ic_edit_blank_black`, tinted with `R.color.colorPrimary`, is stored in a local called `playIcon` before going to `mImgEdit`. The name is probably left over from copying code that drew a play button. It suggests the wrong icon to anyone reading it. The same block appears in `ImpugnedAdapter`, `JudgementDetailAdapter` and `MiscellaneousApplicationAdapter`. I rename the local to `editIcon` in every one of them so the adapters stay in step, and I don't fix only one.

While doing this I also fix nearby names that mislead. `setMiscellaneousItem` takes an `orderItem`, which becomes `miscItem`. In `AutoCompleteAdapter`, a single `Search` held in a variable named `items` shares its name with the `items` list field, and it becomes `item`. The renames are purely local, so the recycling comments and the visibility branches on `isResponsible` stay as they are. A compile check is enough, and there is no new behaviour for a test to pin down.